The tool-master shop test fails or passes for the wrong reason. It checks purchases by looking for the exact shop item in the inventory, and sale proceeds by reading the price from the item handed over. It should instead check what the player actually holds and earns.

Right now the buy check asserts that the inventory's item list contains `ware`, the object taken from the shop's wares. Whether that holds depends on how buying produces the item and how `contains` compares items. Those are implementation details the test shouldn't lean on, and the check can't tell whether exactly one item was added. The sell check adds `sold.getSellPrice()` to the prior gold. But the item the sale removes is whatever `player.getItemTypeList(sold.getType())` holds after `NpcSupport.give`. That may be a different instance, and its sell price may differ.

I'll count the items of the ware's type before buying and assert the count goes up by exactly one. For selling, I'll read the price from the first item of that type the player holds, after the give and before the sale. Then I'll compare gold against that price. The final emptiness check on the sold type stays as it is.